On the device info screen, the sedentary reminder, incoming-call reminder and notification settings rows show up, but tapping them does nothing. Other rows, such as alarm and do-not-disturb, open their settings. Users need these three rows to respond the same way so they can configure these features for their band.

In DeviceLxInfoActivity the activity registers itself as the click listener for each settings row on the view binding: heart check, alarm, not-disturb, SMS, custom screen, custom dial and others. deviceInfoSedentaryLayout, deviceInfoCallPhoneLayout and deviceInfoNotificationLayout are probably laid out in the screen, but they are never given a listener. Taps on them therefore go nowhere. The fix follows the existing pattern: register the activity for these three rows next to the not-disturb row. I won't add separate anonymous listeners, because every other row goes through the shared onClick.

Registering the listener only routes the tap. onClick still needs a look to confirm it has branches for these three view ids that open the right settings screens. If those branches are missing, I need to add them, along with any target screens or device commands they need. A test should check that tapping each of the three rows starts its intended screen, and that the existing rows still behave as they do now.